The complex challenge has nine question types, but the tests only cover a few paths through a round. Nothing checks that each type opens its own fragment, that this fragment is the one receiving keyboard input, or that a correct answer costs no heart and moves on. Nothing checks the end of a round either: the result screen's stars, the saved progress for the lesson, and the next lesson unlocking on the stage map. I want tests for both. The activity field that names the keyboard-owning fragment is also misleadingly named and should say what it is for.

Each question fragment, such as SpellChallengeFragment and MeaningSpellFragment, calls releaseCurrentFragment on the challenge activity once its views are bound. It then stores itself in the activity's currentFragment field. Keyboard handling reads that field, so it records which fragment owns the keyboard, not which fragment is shown. I want to rename it to keyboardController everywhere it is assigned or read. Then a test can assert directly that the shown fragment holds the keyboard. Both fragments need the assignment updated, and the other question fragments and the activity's own uses probably need the same change.

For the per-type test, I can drive ActivityStage's private startComplexChallenge by reflection. It takes the lesson count, a list of question types, a list of strings and a boolean. For each type from 0 to 8, I start a one-type round with it and build ActivityComplexChallenge from the intent the stage fires. The expected fragment classes, in order, are SpellChallengeFragment, SentenceChallengeFragment, CombineSentenceChallengeFragment, MeaningSpellFragment, RomajiSpellChallengeFragment, MeaningCombineFragment, QuestionChoiceFragment, KanjiChoiceFragment and KanjiSpellFragment. The test checks the class and then assertSame against keyboardController. I tear each controller down before the next type so rounds don't leak into each other.

To answer, I need the right answer for whatever question is shown. The recite session exposes this through a different getter per type. A static helper, rightAnswer, switches on CurrentQuestionType and returns either an Integer index or an array of string pieces. The index comes from GetRightIdx, GetRightIdxC or GetRightIdxKC. The pieces come from the ordered-choices getters, or, for the default case, from splitting GetSpellAnswerKS into characters. The existing tap helper then takes either a piece or an index. Types 0, 4 and 8 are typed spelling, so I only check their fragment and keyboard ownership and don't answer them.

One edge case is that some types reveal the explanation on the last tap and others need the action button pressed. So I check explainGroup first, and only if it is hidden do I click challengeActionButton and idle the main looper for 300 milliseconds. After that the explanation must be visible, heartCount must still be 4, and a second click must bring up a question with a session DataSize of 2. That size is what I expect from the session after moving on, so I'll pin it as it stands.

The end-of-round test enters through the stage's stage_challenge_btn. It loops while the activity isn't finishing: answer correctly, click the action button, and idle 500 milliseconds so the longer transitions settle. The next started activity must be ActivityStageFinish. After setup its starLevelImageView should come from ic_challenge_finish_star2_succ, which is the star drawable I expect for this level with no mistakes. I then reopen ActivityStage for scene 0 to confirm persistence. It should read N5.cbk from the notebook directory with BinaryRead, ScheduleTurn for lesson 1's index should be 2, and NoteBookManager.session.getLevel(0) should be 1.

Finally, the stage pager must show lesson two as unlocked: the view tagged l2-unlockTag is visible and l2-lockTag is gone. Looking the views up by tag keeps the test independent of the pager's layout. I need to add assertSame to the static imports. The openStage, question and tap helpers should already be in this test class, but their signatures still need a look to confirm they accept a null piece or a null index.